The app settings screen no longer matches the shared base activity, the settings object, the application controller or the cache and login-user classes that the other screens now use. It still calls the old names for setting the screen title, building its layout spec, showing short messages, checking which features are enabled and checking for internal users, so it breaks the build. Bring it in line with the same API that the profile and messages screens use. The start-page picker, cache clearing and the internal push-update action should behave exactly as they do now.

The settings screen builds a start-page spinner from a list of key and label pairs. The "-" entry at key 0 always comes first, and entries 101, 102, 103, 201, 202 and 301 follow only when the matching feature flag is on. The screen then preselects the entry whose key equals the stored "StartPage" int and writes the chosen id back on selection. For logged-in internal users it shows an internal section. It also clears the cache and refreshes a logged-in user, and it runs an internal push-update task, showing the result code. All of this goes through names that the surrounding classes no longer use: setHeaderTitle, buildActivityView, showMessage, the appController field, the is…Enabled flag getters, getInt on the list cache and isInternalUser on the login user.

The base activity and its collaborators have been moved to one vocabulary. The player profile and messages screens now override createLayoutSpec, call setActionBarTitle, use showToast and reach the controller through the app field. Their flag getters follow the getShow… pattern, for example getShowFavourites, getShowPlayerBiography and getShowHeadToHead. This screen has to follow suit or it won't compile. Its override of the layout-spec method matters most. If it keeps the old name it no longer overrides anything, and because the method carries @Override the class would fail to compile.

I'll only rename, mapping each call to its counterpart with the same meaning. The flags become getShowMyMatches, getShowMyTournaments, getShowFavourites, getShowPopularTab, getShowLastVisitedTab and getShowLogin. The cache read becomes getIntValue("StartPage", 0), keeping 0 as the default. The internal check becomes isInternal, and the user refresh after clearing the cache becomes refresh(true). I still need to check what the boolean means on the login user. I'm assuming it probably forces a reload, which is what a refresh right after a cache clear should do. I'm not adding local wrappers or keeping the old names as aliases in the base class. The other screens have already moved, so aliases would just leave two names for the same thing.

The spinner's edge cases should stay as they are. Its length and positions depend on which flags are on, so selection has to keep working by key and not by position. If the stored value matches no entry, or its feature is now off, the selection falls back to index 0. The internal-user test appears twice, once to show the section and once inside the public push-update method that can be called without the button. Both must switch to isInternal together, or one path would treat users differently from the other. The "Cache Cleared!" text is still built before the sync client is released.

The cache write still uses putInt with the id first and the key second, while the read now goes through getIntValue. I need to check that putInt keeps that argument order and stores the value under "StartPage". Otherwise the preselection will never match what was saved. The messages screen also moves from LoginTask to app.isLoggedIn and app.openLogin, so login checks across screens should end up on the same calls.

A test should check several things. With various combinations of feature flags, the spinner contains exactly "-" plus the enabled entries in key order. A stored StartPage value selects its entry, and an unknown value selects index 0. Picking an entry saves a value that reads back the same. Clearing the cache shows "Cache Cleared!" and refreshes the user only when logged in. Calling the push-update method as a non-internal or logged-out user shows "invalid action" and doesn't start the task.